The villager trade registration for the two special breads declares a separate throwaway local for every price and result stack, four in all. For two trades, that makes the handler longer and noisier than it needs to be. Tidy it so each trade reads as one self-contained statement. The trades themselves must stay exactly the same, with the same levels, prices, items, uses, XP and multiplier.

Right now, when the event's profession is VillagerProfession.f_35590_, the handler builds four ItemStack locals. They are stack and itemstack for the level-4 XWHEATBREAD offer priced at 10 of Items.f_42616_, and stack1 and itemstack1 for the level-5 FWHEATBREAD offer priced at 25. Each pair is then passed to a BasicItemListing. Every local is used exactly once, so the names add nothing, and the numbered pairs invite copy-paste mistakes if another trade is added. I'll build the stacks inline inside each BasicItemListing call.

I could pull out a small helper that makes a listing from a price count and an item. With only two trades that is more structure than the code needs. Inlining also keeps the existing comments next to the lines they explain. The arguments must carry over unchanged: level 4 keeps 10, 10, 0.05f and level 5 keeps 10, 30, 0.05f. Each listing still gets its own fresh ItemStack instances, so no stacks become shared.

A check should confirm that an Expert and a Master villager of that profession still offer these two trades at the same prices and XP.